In the hourly list, moon symbols sometimes appear at the wrong angle when rows scroll and get reused. A row that should be expanded can also come back with its hidden section collapsed or clipped. Each row should always show the correct moon orientation and the full expanded details.

When the moon symbol is bound, the holder's image gets the drawable for `indice` and is then rotated by `-giroLuna` before the `indice > 15` check decides whether to turn it 180 degrees. `giroLuna` is shared adapter state carrying the previous bind's choice, not this holder's own state. So the "undo" uses whatever the last bound row chose, which is probably not what this recycled view actually holds. Reused views then end up upside down or double-rotated. Rather than track per-holder rotation, I reset the view to rotation 0 on every bind. The existing `indice > 15` branch then decides the final angle from a clean start. I still need to check that the branch body sets an absolute value and does not add to the current one. A test should bind a symbol above 15 and then one at or below 15 into the same holder, and check each angle.

For the expanded row, when `position == posicionDesplegada` the `invisible` section is only made VISIBLE. If that view's height was changed elsewhere, probably by a collapse or expand animation, a recycled row keeps the stale height. So I also set its layout height back to WRAP_CONTENT here. The GONE branch needs nothing, because visibility alone hides it.